When a new gift arrives while the previous gift banner is still fading out, the banner vanishes a moment later or shows up in a half-animated state. A new gift should always be displayed cleanly and stay visible for its full duration.

Right now hideRunnable builds an ObjectAnimator fade whose end listener sets the view to GONE. showGift only removes the pending hideRunnable and cancels the running AnimatorSet. It never touches a fade that has already started. So the old fade keeps going, and when it finishes its listener hides the banner that showGift just made visible. Separately, calling cancel() on running stops the entrance animation wherever it is. The animated properties may stay at mid-values when the next run begins.

I'll keep a reference to the fade in a field. In showGift I stop it by removing its listeners first and then cancelling it. The order matters because cancel() still dispatches onAnimationEnd, and that would set GONE anyway. For running I'll call end() instead of cancel(), so the properties snap to their final values before the new animation starts. I still need to check whether showGift restores alpha after a fade is cut short. A test should call showGift during an active fade and check that the view stays VISIBLE once the fade's duration has passed.